On the screen where a member finds the product to review, the dismiss callback always has to carry a chosen product. The close or back action in the top bar has no product to hand back, so leaving the screen without picking one is awkward. A member should be able to back out without choosing anything, and the caller should be able to tell that apart from an actual pick.

Right now `FindReviewProductScreen` takes `onDismissRequest: (ReviewedProduct) -> Unit` and passes the same callback to both the top bar and the content. The content only fires it after a search result or order item is picked, so a product always exists there. The top bar's close action has nothing to give, which is probably why the non-null signature is a poor fit. I'll widen the screen's parameter to `(ReviewedProduct?) -> Unit`, with null meaning "closed without a choice". `FindReviewProductContent` can keep its non-null `(ReviewedProduct) -> Unit` parameter. Kotlin function types are contravariant in their parameters, so the nullable callback still fits there, and the selection paths never have to deal with null.

The top bar is now called as `FindReviewProductScreenTopBar`, in line with the other screen-prefixed pieces, and its definition needs to match the new name. Every caller of `FindReviewProductScreen` needs a look so it handles null by simply closing the dialog. While I'm in `ProductOrderItemView`, I'll switch the organization-name null check to an elvis. A test should check that the top bar's close delivers null and that selecting a product delivers that product.